The static helpers on AutoRoundView that its animation listeners use to read and update the view's state have mixed names. Most are plain getters or setters, one reads as a getter but computes the next index, and triggerSwitch does not say what it does. The listeners read poorly because of this, and it is easy to misread which call changes state. I want consistent, self-describing names at every call site, starting with the slide-down listener. The carousel's behaviour must not change at all: same text, visibility, positions, index wrap and flag handling.

When the slide-down animation ends, TextSlideDownListener.onAnimationEnd does nothing unless the owner's bean list is non-null and its boxed size is not equal to 0. If it passes, the listener sets the static TextView's text to the bean at the next index and makes that view VISIBLE. It makes the current and next views INVISIBLE, puts the current view back at Y 0 and the next view at the view height. It then moves the current index on, wrapping to 0 once it reaches size minus 1, calls triggerSwitch, and only after that clears the animating flag by passing 0.

Every one of these steps goes through static accessors on AutoRoundView, and their names are inconsistent. getNextIndexOf reads like a field getter but works out an index. getBeans, getCurrentIndex and setAnimating follow no shared pattern. triggerSwitch hides that it schedules the next switch. I am renaming them into one scheme: getBeansOf, getTextViewOf, getCurrentViewOf, getNextViewOf, getViewHeightOf, getCurrentIndexOf, setCurrentIndexOf and setAnimatingOf for plain state access, nextIndexOf for the computed value, and scheduleNextSwitchOf for the call that moves the carousel forward. I could keep the old names as aliases next to the new ones, but then two names would exist for the same thing and no one would know which to use. Renaming the calls directly keeps a single name for each helper.

Only names change here. The order of operations has to stay exactly as it is, above all the scheduling call before the flag is cleared, and the size-minus-1 test for wrapping the index. The empty-list path also stays as it is: it skips everything, including clearing the animating flag. I am not changing that here. The comment next to the scheduling call still says triggerSwitch, so it probably needs its wording checked so it matches the new name.

AutoRoundAnimListener calls the same helpers in onAnimationStart, and it has to move to the new names at the same time or it will not compile. The declarations on AutoRoundView have to be renamed as well. I will search the whole project for any other callers of the old names, since the other files changing alongside this one may not be all of them.

A test should drive a view with three beans through several animation ends. It should check that the index goes 0, 1, 2 and then back to 0, and that the static view shows the next bean's text and is visible. It should check that the current and next views end up INVISIBLE at Y 0 and at the view height. It should confirm that the next switch is scheduled and that the animating flag is cleared afterwards. A case with an empty list should confirm that nothing changes.